The padded modifier in the expense-details column is declared as the unclear type X.r_2, even though it is an ordinary Compose modifier. Readers cannot tell what the value is without tracing the helper call. Declare it as the standard Compose Modifier in both variant branches, matching the rest of the UI code, so the layout code reads plainly.

Each of the two variant branches of ExpenseDetailsContent builds a padded modifier with androidx.compose.foundation.layout.a_2.q(companion, 10). The result goes into a local typed X.r_2, which tells a reader nothing. The value is really a Compose Modifier, and the other content lambdas (TenantBannerContent, LicenseInfo, BalanceContent, BlacklistLambdas and more) are moving their padded locals to androidx.compose.ui.Modifier. This file should match them.

I am only changing the declared type of the local and adding the Modifier import. The call, the padding of 10, the arrangement and the spacedBy value stay as they are. The companion argument and the y.h_2 and y.j_2 locals keep their current types, since only the modifier local is in scope. This is a pure type declaration change, so it is enough for the file to compile without casts: the helper's return type and whatever receives the modifier later must accept Modifier, and I still need to confirm that. A test, or simply a build with a rendered preview of both variants, should show the same 10-unit padding and spacing as before.